Outside Q&A, the report options dialog offers only Report and Share, so users cannot copy an item's link from it. The dialog should also offer a copy-URL option that passes the chosen item on to the app's copy-URL handling, as the item options dialog should too.

Today ReportOptionsDialog builds its rows from the report label plus, when not isQna, the share label. The click switch already has a default branch that calls listener.onCopyUrl(position) outside Q&A. Its comment admits the branch is dead, because at most two rows exist and no third row ever exists to reach it. The handler is in place. Only the row is missing. The cleanest fix is to append the action_copy_url string under the same !isQna guard as share, so the default branch becomes the third row. I want to keep the switch as it is rather than add a new case. The comment on default should now say it is the copy-URL row.

ItemOptionsDialog has the same gap, with remove, edit and share, and needs the matching row as its fourth entry. A test should open each dialog outside Q&A and check that the row count grows by one. It should confirm that tapping the last row reaches onCopyUrl, and that in Q&A the row is absent and nothing calls onCopyUrl.